Editing and saving an existing QR code location currently replaces its encoded text with a new random value. Any QR codes already printed or posted for that location then stop matching. Saving edits should keep the existing code text. New entries, and entries that have no text code yet, should still get a fresh one. Saving should also not crash if the location item is missing.

Today prepareSubmitData always makes a new UUID and writes it into mQRCodeText and into mQRCodeLocationItem through setTextCode. So every save replaces the encoded text, including a save that only changes the alias, note or status. For an existing entry that breaks the link between the physical QR code and the record. I'll generate a UUID only when the item is new (mQRCodeID == 0) or when getTextCode() is null or empty. Otherwise the existing text code stays untouched. I'm not adding a separate "regenerate" path. Deciding by ID and by whether a code is present covers both creation and older records without a code.

On the edit path mQRCodeText is no longer assigned here. Whatever else reads it after save, such as the QR preview, probably expects it to hold the existing code, so I still need to check where it gets loaded. In the action_save handler I'll also return early if mQRCodeLocationItem is null, because prepareSubmitData dereferences it right away. Tests should check three things: an edited save keeps the same text code, a new save and a save with an empty code each get a UUID, and a save with a null item does nothing.